Several comments in the main activity class refer to variables that don't exist, such as cpuNameSuffix, maxFrequency, realInches, referenceNames, referenceScores, referenceCount and showOverview. The code next to each comment uses different fields. Anyone reading the long setup method or the display branches gets sent looking for names that aren't there, and the null-safety note in the setup method's doc comment lists the wrong field. The comments should name the variables the code actually uses, with no change to behaviour.

The code itself is fine, but its comments have drifted away from the names it uses. The doc comment on the setup method lists the fields that are dereferenced unconditionally and so must not be null. That list includes cpuNameSuffix, yet the cputype branch tests bogoLabel.equals(""). The comment in the time-in-state loop says maxFrequency keeps the largest value, but the variable compared and assigned there is maxStateFreqMhz. Three comments describe realInches 0 as "unknown", while every condition beside them tests screenInches: the enlargementRatio block, the "Screen size" line in extraInfo, and the smartphone/tablet/TV label. The overview-button comment talks about showOverview, but the guard is if (isTablet).

The benchmark list comment is the one I need to check most carefully. It says referenceNames and referenceScores must each hold at least referenceCount entries. The loop it describes runs for i from 0 to coreCount2. The bound is clearly coreCount2. I still need to confirm in the loop body that the two arrays indexed by i are coreNames and coreFrequencies before I write those names into the comment. Otherwise I would just be swapping one wrong pair of names for another.

The fix is to rename the identifiers inside the comments and nothing else. I could instead rename the fields to match the comments, for example calling bogoLabel cpuNameSuffix, since the cputype comment already calls it "the suffix". But those fields are read across a very large class and probably set in many places, so renaming them would touch far more code. It would also risk confusion with anything else that reads them by name, and a documentation problem does not justify a behavioural-risk change. Deleting the comments is also worse, because they carry real information. The "0 means unknown" meaning of screenInches, the rule that 52 stands for a TV screen and is checked last, and the minimum-length requirement on the loop arrays are not obvious from the conditions alone.

There are a few details to keep straight. In the cputype comment, "the suffix is non-empty" can stay as prose once the identifier reads bogoLabel, because the code appends bogoLabel after a space only when it isn't empty. In the time-in-state comment, the note that equal values leave the maximum unchanged is accurate. The condition uses <= and then assigns the same parsed value, so the stored number doesn't change. I leave that wording alone. The null-safety list in the doc comment matters more than the others, because a reader uses it to decide what needs guarding. Putting bogoLabel there makes it match the branch that calls equals on it.

Nothing outside these comments needs to change. No signatures, fields or strings are affected, and the build output is identical. Before finishing, I'll search the file for other mentions of the stale names so that I don't fix five comments and leave a sixth pointing at realInches or showOverview. I'll also check whether any other comment mentions the remaining fields in the doc comment's list under different names.

No unit test can capture a comment correction. The useful check is that the class still compiles and that the behaviour around these spots is unchanged. The cputype view should still show cpuName2 first when present. The size label should still pick smartphone up to 6.4 inches, with 52 overriding to TV. Each comment should name exactly the variable its adjacent condition reads. A quick search for each old name returning nothing in the file confirms the cleanup is complete.